The coupon bottom sheet no longer matches the shared bottom-sheet base class it extends. The base class and the payment view model have changed how they expose their state, so this sheet and several other payment screens have to be brought in line before the module builds. The coupon sheet's behaviour must stay exactly as it is today. Spaces are still stripped from the coupon code, and the add button is still enabled only when text is present and no error shows. Backend and malformed-cart errors still appear under the field.

This sheet reaches its layout binding through a getter call, getViewDataBinding(), in many places. In onViewCreated it uses it to set the input type on edtCoupon and to wire the buttonAddCoupon click, which passes the field text to paymentViewModel.addCoupon. The afterTextChanged watcher uses it to strip spaces and to clear the error state on enterCouponLayout. The coupon observer's failure branch and the error-body handling use it to set the message and error flag. updateAddCouponButtonState uses it to decide whether the button is enabled.

The base bottom-sheet class now probably exposes the binding as a nullable property named viewDataBinding rather than through a getter function. The other sheets being updated together with this one support that reading. DocumentValidationBottomSheet's lazy binding and InvoiceBottomSheet both read viewDataBinding. Every getter call here therefore needs to become a property read. I could keep a private getViewDataBinding() shim in this class that forwards to the property, but that only hides the migration and leaves this sheet looking different from its siblings. A straight rename of each call site is smaller and keeps all the sheets consistent.

Nullability is what I have to watch. The property is still nullable, so every access keeps its safe call, and the early returns still work the same way. One is in the watcher, where edtCoupon comes from the binding with a return when it is null. The other is at the top of updateAddCouponButtonState. Those guards matter because the watcher and observers can fire while the view is being torn down. The accessors on enterCouponLayout are named p, q and m.q, which is unclear, but I am not touching them. They keep setting the message, toggling the error flag and reading whether an error is shown, exactly as now.

Nothing else in the logic moves. The space-stripping in afterTextChanged, the cursor repositioning with setSelection, the split between checkForCouponErrorCodes and the malformed-cart message, and the dismiss-on-success path all stay as they are.

The same migration runs through the wider payment code, and each of these sites needs the matching adjustment:
- getCatalystConfigData() becomes the catalystConfigData property in the invoice spinner URL lookup.
- getPaymentViewModel() becomes paymentViewModel in the Peru invoice restore and the industry spinner.
- isUserLinkedWithFpay is read as a property.
- isFromSaveForLaterFlow and isCMRPuntosSwitchEnabled are now reached through .value.value.
- coreUserProfileHelper.cartId becomes getCartId().
- The custom document field's text is read via getText().

I still need to check any remaining callers of these accessors in files I am not editing right now, so the build is clean everywhere.

Since this is meant to be behaviour-neutral, a test should pin down the user-visible contract:
- Typing a code with spaces leaves the field without spaces and the cursor at the end.
- The add button is disabled for empty text and enabled for non-empty text when no error shows.
- A failed addCoupon response puts the mapped message under the field and disables the button.
- Editing the text again clears the error and re-enables the button.